Several activities still carry meaningless variable names that make the callback code hard to follow. Examples are the time-picker lambda parameter `timePicker1`, which is actually the list of selected time slots, and the response cast held in `obj` in PlaceActicityDetails. Sibling activities use names like `worldCount`, `worldlist`, `t`, and a local that shadows the `data` field. Please give these variables names that say what they hold. Behaviour must not change.

In PlaceActicityDetails, the lambda passed to `meetDeatilsTimePicker.setOnUWTimePickerListener` names its first argument `timePicker1`. The argument is the list of picked time-slot values, the same thing MeetRoomDetailsActivity casts to `UWTimePickerVo` after `get(0)`. I'll call it `uwTimePickerVos` in both places so the two listeners read the same way. In `onSuccess`, the cast `PlaceDetilsBean` sits in `obj`. I'll rename it `bean` because in the sibling activities `obj` is becoming the name of the raw `Object` parameter, and PlaceActivity already uses `bean` for the cast model. In MeetRoomDetailsActivity, both the `onSuccess` parameter and a local `Bundle` are named `data`, which shadows the `data` field and forces `this.data`. Renaming them `obj` and `bundle` removes that confusion.

Every change is a local rename, so the fix is to touch each use consistently: the `getCode() == 1` and `1401` branches, `getData()`, `getMessage()`, and the lambda body. Nothing escapes the method, so there are no callers to update and no API change. The only risk is a missed occurrence or a new collision with a field. The compiler catches the first, and I'll check the second by hand. A test would only need to confirm that responses with codes 1, 1401 and others still take the same paths, and that the pay button enabling still follows the picker's `enable` flag.